The view-binding classes for our activities keep fields for the views they attach click listeners to, and those fields have bare numeric names with no link to the view they hold. In the order details screen there are three of them: the left toolbar icon, the phone-number text and the status-name text. The click callbacks also name their parameter with an opaque placeholder. Reading or debugging unbind() means mapping numbers back to views by hand. I want these fields and parameters to say what they refer to, with binding behaviour left exactly as it is.

Today OrderDetailsActivity_ViewBinding keeps three private View fields, view2131296548, view2131296888 and view2131296876. The constructor finds each clickable view with Utils.findRequiredView, casts it onto the matching target field and stores it in one of the numeric fields. It then sets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. The fields exist only so unbind() can clear each listener and null the reference. Nothing about the code is wrong. The trouble is that each number can only be tied to its view by reading the assignment order in the constructor. That order differs from the order in unbind(), which clears 2131296548, then 2131296888, then 2131296876. So it is easy to misread which view is being released.

I'll name each field after the view it holds: imgToolbarLeftView for R.id.img_Toolbar_left, txtPhoneNumberView for txt_OrderDetailsActivity_txtPhoneNumber, and txtStatusNameView for txt_OrderDetailsActivity_txtStatusName. I'll rename p0 in doClick to clickedView. The "View" suffix keeps these fields apart from the typed fields already on target, such as target.imgToolbarLeft. A reader then knows which reference is the binding's private handle and which is the activity's own field. Short names like txtPhoneNumberView drop the long OrderDetailsActivity prefix. Nothing else in the file competes for them, so they stay unambiguous inside this class.

I considered shared helper fields or a list of views cleared in a loop, since the three blocks repeat the same shape. That would change the structure of the binding and its unbind sequence, not just its readability, so I'm keeping the one-field-per-view layout. I'm also keeping the current order in unbind(): left toolbar, then status name, then phone number. Only the identifiers change. The resource ids, the error-message strings passed to findRequiredView and castView, and the debouncing listener stay untouched.

The same numeric naming exists in the sibling binding classes, and they need the same treatment so the naming is consistent across the project. Where a class binds the same R.id.img_Toolbar_left, it gets the same imgToolbarLeftView name. For example, OrderActivity's left and right toolbar icons become imgToolbarLeftView and imgToolbarRightView, and its doClick(View v) parameter becomes clickedView. Some activities call the no-argument target.onClick(), so the renamed parameter is unused there. It's still worth renaming for uniformity. Other binding classes probably carry the same pattern and still need a look.

One edge case matters. Each renamed field must be replaced in the constructor assignment and in both unbind() lines: the setOnClickListener(null) and the null assignment. A missed reference would fail to compile rather than misbehave, which is reassuring. A wrong pairing, though, would still compile and would clear the wrong listener while leaving another attached. So I'll check each name against the R.id it was assigned from. The p0 rename is local to each anonymous class, so it can't collide with anything.

A test should pin down that binding OrderDetailsActivity still attaches click listeners to the toolbar icon, phone-number text and status-name text, and that each forwards the clicked view to target.onClick. After unbind(), all three views should have null listeners and the target's bound fields should be null. A second unbind() should still throw the existing "Bindings already cleared." style error, if that guard is present here; I still need to confirm it. Behaviour should be identical before and after.